The parameters of the energy-usage image display method are named graphId and graphType. What callers actually pass is a customer ID and a device ID. The names mislead anyone wiring up a new energy-usage view, so they should describe the values they really carry.

displayImage in EnergyUsageImageDownloader takes two ints called graphId and graphType. It passes them straight through as the first two arguments of the EnergyUsageImageRequest constructor, alongside the view's measured height and width, the display name, the date strings and the cache directory. The values flowing in are really a customer and a device identifier, probably matching what the request itself uses to build its query. Calling them graph id and type invites someone to pass the wrong thing. So I'm renaming them to customerId and deviceId, both in the signature and where they are forwarded.

The types and argument order stay exactly the same, so every existing caller still compiles and behaves identically. That makes this a pure rename, and nothing else needs to change in step. I still want to check that the constructor's own parameter names line up with customer and device, so the naming is consistent end to end. I also want to check that callers really pass customer first and device second. No behaviour changes, so no new test is needed. An existing request test, if any, should still pass unchanged.